The debug-gate helper that FavoritesAdapter checks in onCreateViewHolder now has a different class and method name. The adapter still imports and calls DebugGate.isOpen, so it no longer builds. It needs to use the current helper and keep exactly the same runtime behaviour.

Today onCreateViewHolder asks DebugGate.isOpen(192305044L). If that returns true, it throws a NegativeArraySizeException whose message comes from StringDecoder over an empty byte array. Otherwise it hands off to createFavoriteViewHolder. The gate helper has been renamed across the codebase. Another call site is being switched from IIl1l1IllI.matches to a method named Il1IIlI1II, and the gate class this adapter uses has a new name too. So the old import and call are stale. I do a straight substitution of the import and the call. I keep the same 192305044L argument, exception type and message, and the delegation path. I don't add a compatibility alias, because that would leave two names for one gate.

I still need to check that the renamed method takes a Long and returns a Boolean with the same meaning as isOpen. That means open-means-throw, not inverted. I also need to search for any other DebugGate references among the other changed files. A test should check both cases for that id. With the gate closed, onCreateViewHolder should return the holder from createFavoriteViewHolder. With the gate open, it should throw NegativeArraySizeException.